The home map presenter and the home view-model no longer build against the current versions of the map, street-view, geofence and device-registration APIs they call: several constructors and factory methods have renamed parameters, some members have become functions or properties, and a few calls now require non-null values. The home screen, with its vehicle markers, routes, geofences, the street-view shortcut and device registration, needs to compile again and keep behaving as it does today. Nothing user-visible should change; the aim is to get back to a working build without losing any existing map behaviour.

The presenter draws the home map. It builds a MojioFeature for each asset marker and for the route origin, adds a dilution circle around the asset location, draws round and polygon geofences, and opens StreetViewActivity from the info window. It also switches center offset and map gestures when the bottom panel changes state, and checks whether the route's four extreme points lie inside the visible bounds. All of this is written against older signatures, so it no longer compiles. The signatures changed; the logic did not.

The fix is to follow the new names and shapes at each call site. MojioFeature now takes assetId, latLng, imageId, anchorPos, rotation, currentSelected, infoText and addressNameTag, where it used to take id, coordinate, bitmapId, anchor, bearing, selected, info and tag. AddressNameTag takes name instead of carName. StreetViewActivity.newIntent takes location, heading and vehicleName. The street-view check is now an extension called on the context. Center offset is set through the enableCenterOffset property, and isRound on a geofence is now a function. I considered keeping the old names by wrapping the new API, but that adds an indirection the rest of the project does not use, so I am updating the callers directly.

The riskier edits are where the APIs now want non-null values. bounds.contains needs a LatLng, and the extremes come from minByOrNull and maxByOrNull, which are nullable. I plan to assert them with !!. That only holds if this branch is never reached with an empty route, and I still need to confirm that an earlier guard rules this out. CircleOptions.center also needs a non-null LatLng, but asset.location is optional. Asserting there throws if a dilution circle is requested for an asset without a location. Before I rely on it, the callers of that method need a look to confirm they check for a location first.

The geofence condition reads the same once isRound is called as a function. Round geofences with a missing or zero radius still fall through to the polygon branch. The info-window logic is also untouched: it still requires a non-null marker whose info window is not showing, with the deprecation suppression kept. In the panel handling, state 3 still disables gestures, 6 turns the offset on, 4 turns it off, and updateCamera still follows.

The view-model has to move with these changes. DeviceInfo now uses terminalToken, appVersion, appName, terminalId and terminalType in place of terminalAppToken, terminalAppVersion, terminalAppSource, fcmInstanceId and terminalTypeName. MeasurementUnit.fromKey now returns a nullable value, which I assert because the variable is typed non-null. That assumes the stored preference always maps to a known unit, which is worth checking. Other callers of these renamed APIs elsewhere in the project probably need the same treatment.

Tests should pin down that the marker feature for a moving asset is center-anchored, with rotation taken from the heading. For a parked asset it should be bottom-anchored with zero rotation. The selection flag and the "No address" fallback should carry through, and the street-view intent should hold the location, bearing and normalized vehicle name. Panel states 6 and 4 should toggle enableCenterOffset as before. A test with a round geofence of zero radius should confirm it is still drawn as a polygon when a polygon is present. The empty-route and missing-location cases deserve explicit tests, so that a crash from the new assertions shows up in tests rather than in the field.